On the visitor pass screen, the arrival and departure times show a 24-hour clock value next to an AM/PM marker, so an evening arrival reads like "18:05 PM, 01 Dec 26". That is contradictory and looks broken to anyone checking a visitor in or out. The times should be shown on a proper 12-hour clock that matches the marker, for example "06:05 PM", with the rest of the string (date, month, two-digit year) unchanged. Both places the pass is filled in, from the network response and from already-held data, need to agree.

In ViewQR_Activity, arrival_datetime and departure_datetime are each converted with mainDelegate.function.parseDate. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output pattern is "HH:mm a, dd MMM yy". This happens in two places: once inside the response handling block and once in the later block that fills the same views. In each, the value is parsed only when it is not an empty string. Otherwise the TextView (tv_arrival_time or tv_depature_time) gets an empty string.

The bug is in the output pattern. "HH" is hour-of-day from 0 to 23, while "a" prints the AM/PM marker, so afternoon times come out as "18:05 PM". Switching the output hour to "hh", the 1–12 clock hour, makes the number agree with the marker. "hh" is zero-padded, so the result is "06:05 PM" and "09:30 PM". I keep the two-digit form because it matches the current minute and day padding. I could use "h" to drop the leading zero, but the expected strings I want are padded. The input pattern must keep "HH" because the server sends 24-hour values. Only the third argument changes, in all four calls, so the two code paths cannot drift apart.

Edge cases: midnight and noon. With "hh", midnight renders as "12:xx AM" and noon as "12:xx PM", which is the conventional reading. With "HH" they would have shown "00:xx AM" and "12:xx PM". The empty-string guard stays as it is, so missing times still clear the field. Locale still affects the marker and month text. The test upper-cases with Locale.US to compare, so case differences do not matter there.

VisitorTest currently expects "18:05 PM, 01 DEC 26" and "21:30 PM, 01 DEC 26" for the arrival and departure views. Those expectations are just the bug written down, so they must become "06:05 PM, 01 DEC 26" and "09:30 PM, 01 DEC 26". A case with a morning time or midnight would probably be worth adding too, to pin the 12-hour rollover.